The resource id holder is called ResourceIds6, and the numeric suffix means nothing. It makes every reference to view and drawable ids harder to read and suggests other variants exist. Rename it to the plain ResourceIds and update every caller, such as the list item holder and the icon loading code, so the project still builds.

ItemViewHolder looks up its title, icon, count, arrow and selected-icon views in its constructor through the nested ViewIds class of ResourceIds6. The holder class is being renamed to ResourceIds, with its body left as it is. After that, these references no longer compile. So the only change needed here is to point each findViewById call at ResourceIds.ViewIds. The field names, casts and id constant names stay the same, and the setTag call afterwards is untouched. I'm not adding a compatibility alias under the old name, because a leftover ResourceIds6 would keep the confusing suffix alive.

Other users need the same update. ViewRenderer's loadIconUrl and loadIconRes use ResourceIds6.DrawableIds.ic_launcher as the Glide placeholder and error image. Any other remaining reference to ResourceIds6 in the project still needs a search. There is no behavior to test beyond a clean build. It would be worth a quick check that the list item views still resolve to non-null views, which confirms the constants carried over unchanged.